SetLoginInfoFragment fails to compile. It extends the Hilt-generated base Hilt_SetLoginInfoFragment with no type argument, but that base is generic over the view-binding type. The fragment must build again and keep its Hilt injection and its FragmentSetlogininfoBinding layout binding.

SetLoginInfoFragment is annotated @AndroidEntryPoint and extends Hilt_SetLoginInfoFragment() bare. The Hilt_ fragment bases in this project are generic over the binding type. The WeChat sibling, WxSetLoginInfoFragment, is moving from BaseFragment<FragmentSetlogininfoBinding> to Hilt_WxSetLoginInfoFragment<FragmentSetlogininfoBinding>, which shows the pattern. Without a type argument the supertype is a raw or incomplete generic reference, so the fragment does not compile. It also cannot reach a typed binding through the base.

The fix that matches the rest of the code is to supply FragmentSetlogininfoBinding as the type argument and import it. Both login-info fragments share that layout. I also need to check the FragmentC component type. It lists SetLoginInfoFragmentComponent, so the injector still has to resolve for this fragment. A build is the real test: the fragment compiles, gets injected, and inflates the setlogininfo layout through the typed binding.